The home menu tests need to cover two link cases that are untested today. A link entry with no address must be left out of the menu. A link meant for the ordinary browser, such as the city hall site, must open in a plain view rather than a custom tab. The features saved in the session must also stay grouped by type, and that grouping should be checked so future changes to the menu data do not quietly break it.

Right now the menu-listing test expects 2 + 26 entries. It checks the first three labels, the presence of "Clube e campanhas" and "Melhores do ano", and the absence of "Novidade". The custom-tab test only checks the portal intent: ACTION_VIEW, the portal data string, and the customtabs SESSION extra. Nothing checks that an address-less link is dropped, that some links skip the custom tab, or what ends up under SessaoKeys.FUNCIONALIDADES_MAP. I'm only touching this test file, so the fixture data and the app code probably already include, or still need, a "Site da prefeitura" link and a "Link sem endereço" entry. I need to confirm that before relying on the counts.

In the listing test I'll raise the expected size to 2 + 27 and assert that "Link sem endereço" is absent. The grouped map is written to the session asynchronously, so I'll wait until SessaoUtil.getObjetoJson returns a non-null Map before reading it. Then I'll pin 26 type keys, with the "LI" group holding 3 items. In the custom-tab test, clicking "Site da prefeitura" should open "https://prefeitura.example/" without the customtabs SESSION extra. That makes it clear the plain-browser path is actually taken, not only that some intent fires.